Several internal types used in the config-update and event-scheduling paths have names that do not say what they are. The config holder, the cache, the realtime HTTP connection class, the config exception types and the transport scheduler each use generic names that match neither the "FirebaseRemoteConfig" log tag nor the terms in the Remote Config documentation and stack traces. That makes error reports and call sites hard to map back to the library's concepts. I want these types renamed to the library's own terms everywhere they are used, with no change in behaviour, messages or error codes.

This class routes several unrelated callbacks through shared fields y, z and A. In execute it treats y as a scheduler and persists an event into its eventStore. In the rollouts listener it reads the active config from configTask, builds a RolloutsSnapshot and publishes it on the listener's executor. If that throws ConfigException, it only logs a warning. In the fetch-and-activate branch it returns FALSE when the fetch failed or returned null. It also returns FALSE when the fetched contents equal the activated contents. Otherwise it writes through the cache on the cache executor, then activates on the client executor. The default branch opens the realtime connection: it checks the token task before the ID task, then opens the HTTP stream and wraps an IOException as a ConfigUpdateException with code 1.

The problem is naming, not logic. ConfigSnapshot is really a container holding contents and other fields. ConfigCache is a client that runs its own executor. RealtimeConnectionHandler is an HTTP client for the realtime stream. ConfigException and ConfigUpdateException read as two unrelated kinds of error, although the catch here relies on the first being the broad Remote Config error type. EventScheduler is the default scheduler implementation. The log tag and messages already say "FirebaseRemoteConfig" and "Firebase Installations", so the type names are the part that does not line up.

Java has no type aliases, so I rename the types directly to ConfigContainer, ConfigCacheClient, ConfigRealtimeHttpClient, FirebaseRemoteConfigException, FirebaseRemoteConfigClientException and DefaultScheduler. I could add subclasses or wrappers under the new names, but that splits the exception hierarchy. A catch written against one name could then miss an instance built under the other, and two names would stay in circulation.

Some things must not move. The catch in the rollouts listener has to keep catching whatever the old base exception caught. It probably still needs a look that FirebaseRemoteConfigClientException still extends FirebaseRemoteConfigException, as ConfigUpdateException did if it extended ConfigException. The (int, String, Throwable) constructor and the code 1 stay as they are. The static retryIntervals field is now read through ConfigRealtimeHttpClient, so it has to be declared there under the same name. The eventStore, contents, executor and configCache fields must keep their names and types. Local variable names such as eventScheduler, configCache and handler can stay, because only the types change. The inline comments that name the exception types need updating too.

Other code must change with this. The declarations of the renamed classes themselves, CacheUpdateContinuation, CacheWriteCallable, ActivationContinuation, RemoteConfigClient, the rollouts factory and RolloutsPublisher all probably refer to at least some of these types. Every import and cast elsewhere has to follow, or the build breaks. Anything that finds these classes by name at runtime, such as keep rules or reflection, probably needs a look as well.

Tests should show that behaviour is unchanged. A fetched config whose contents equal the active config's must still yield FALSE with no cache write. If both the token and ID tasks fail, the error must still carry the token message. An IOException while opening the stream must come back as a failed task with "Failed to open HTTP stream connection" and code 1, not be thrown. A failure while publishing rollouts must be logged and not rethrown. The scheduler path must still persist the event for its transport context.